The pointer hit tracker still uses the old pointer event types: a typed item list for scratch and separate hit-result and event-data classes in its dispatch and cleanup methods. These types are being consolidated project-wide. The tracker has to use the consolidated types so it keeps compiling and dispatching against the updated input pipeline.

Today `PointerHitTracker` keeps a `scratch` list typed as `ItemList`. `dispatchToChildren` takes a `PointerEventData` plus a `PointerHitResult`, and `removeInactive` takes a `PointerHitResult`. The rest of the pointer input code is moving to a generic `ObjectList` and to `InternalPointerEvent` as the per-dispatch state. The event parameter becomes the type `ac1`, whose role is unclear from its name. It probably replaces `PointerEventData`, so its fields should be checked before relying on it. This is a signature migration. The bodies shown already work through `MutableNodeVector` items and indices, so I only retype the parameters and the scratch field. I do not add adapters between the old and new types, because keeping both would leave two parallel paths.

Callers of `dispatchToChildren` and `removeInactive` have to pass the new types. Any child dispatch method that receives `hit` probably needs the same retyping, and that still needs a check. The reverse iteration in `removeInactive`, done so `removeAt` does not skip entries, has to keep working. A test should dispatch a touch event to several children, confirm the result reports a hit, and confirm that inactive children are removed without any being skipped.